Each Robolectric job test builds its own AppDriver inside the test method, or in a @Before method, and nothing tears it down when the test ends. Whatever the driver starts, such as its fake server, stays alive after a test and can leak into the next test in the same class. Every test in these job suites should get a fresh driver that is set up and cleaned up around it, in one consistent way, so the tests stay isolated.

In LanguagePackAudioJobTest each test method builds `new AppDriver()` as a local variable. One test also sets `Locale.setDefault` first, and an @After method exists, probably to restore the locale. The sibling suites follow the same pattern, and SessionJobTest assigns its driver in @Before. Nothing guarantees the driver's resources, such as `driver.server`, are released when a test finishes. Adding an @After to every class would copy the same cleanup many times, and it would be easy to forget in new suites. So I am making AppDriver a JUnit rule. Each test class then declares `@Rule public final AppDriver driver = new AppDriver();`. JUnit builds a new instance for every test, so every test still gets its own driver, and the rule gives before and after hooks around each test.

AppDriver's own code has to change so it implements the rule contract and releases its server and anything else in the after hook. That part still needs writing and checking. One edge case is ordering. The field initializer now runs when the test instance is built, before any test body. In the French-locale test, the driver is therefore created before `Locale.FRENCH` is set. If AppDriver captures the locale at construction, behaviour could shift, so I need to look at that. SessionJobTest's @Before sets a media-info provider before building the driver, and the field approach reverses that order too. All the existing tests should still pass unchanged. A check that the server is stopped after a test would pin down the cleanup.